The football lineups presenter and the other lineups presenter each carry their own private copy of the same code that tells the adapter which rows changed after switching between the home and away side. The copies are identical today, but they can drift apart the next time someone fixes one and forgets the other, and then one sport would animate or refresh its lineup rows differently. I want a single shared implementation that both presenters use, with the same behaviour as now: the header row is left alone, and other rows are changed, inserted or removed as needed.

Right now each presenter has a private notifyRowsReplaced(int oldCount) that reads the new count from mAdapter. It calls notifyItemChanged for positions 1 up to but not including the smaller of the old and new counts. Then it calls notifyItemRangeInserted from oldCount if the list grew, or notifyItemRangeRemoved from newCount if it shrank. Skipping position 0 matters because the header view holder runs its own selection animation and a rebind would cut it off. The two copies match line for line, so the only thing wrong is the duplication.

I'll keep one copy in EventFootballLineupsPresenter and make it static with package-private visibility. I'll pass the adapter in as a RecyclerView.Adapter parameter instead of reading the mAdapter field, which means adding the RecyclerView import. Both presenters live in the same lineups package, so package-private is enough and the method doesn't become part of any wider API. A separate utility class or a shared base presenter would also work. But a new file just for one small method, or forcing an inheritance relationship between the presenters, is more than this needs. A short doc comment will record that the other presenter relies on it. Both call sites in the football presenter pass mAdapter. The two in EventLineupsPresenter call EventFootballLineupsPresenter.notifyRowsReplaced(mAdapter, oldCount), and its private copy goes away.

The behaviour must not change, so a test with a stub adapter should pin it down. When 3 rows grow to 5, positions 1 and 2 are changed and an insert starts at 3 with count 2. When 5 shrink to 3, positions 1 and 2 are changed and a remove starts at 3 with count 2. Equal counts give only change calls. Position 0 is never notified as changed. One edge case is an old count of 0: no change calls happen and the insert covers everything from position 0.